The GTC repository in app.repository no longer lines up with its neighbours: the data source type it imports and the property it reads do not match what the app.gtc code and the GtcService2 contract provide. It should build again and keep serving the current GTC as a domain GtcResponse.

Right now the repository imports app.gtc.GtcDataSource and overrides a currentGtc property whose getter reads dataSource.currentGtc and maps it through GtcResponseMapper::mapFromDto. The data source class in app.gtc is probably named GtcRepository, which clashes with this class's simple name. It probably exposes getCurrentGtc() as a function rather than a property. GtcService2 probably declares getCurrentGtc() as a function too, but I still need to check that. I could fully qualify the constructor parameter type, the way VersionCheckRepository handles its clash. An import alias is the smaller change, though: importing app.gtc.GtcRepository as GtcDataSource keeps the constructor and the rest of the file as they are.

The override becomes a function whose expression body calls dataSource.getCurrentGtc() and applies the same mapper. That keeps the documented behaviour that every read builds a new Single from the data source. A test should check two things: each call hits the data source again instead of reusing a cached Single, and the emitted value is the mapped GtcResponse. Any other callers that use currentGtc as a property on the service still need a look.